The comment approve handler still fetches its label with the raw integer resource ID 2131165653. That number breaks silently whenever resources are regenerated, and no reader can tell which string it means. The label should be looked up by its named string resource, like other code in the app is meant to do.

Right now ApproveSuccessRunnable adds one to comment.approveCount and puts the count into approveCountView. The text is the label from getResources().getString(2131165653), then a space, then the new count. After that it shows a short toast with the server's message. The literal 2131165653 only matches the string the label needs for as long as the generated IDs stay unchanged, and the code itself never says which string that is. I'm replacing it with R.string.comment_approve and adding the import for cn.zhui.client3275282.R. The related files are getting the same treatment: load_error, comment_empty, comment_mine_empty, the comment drawables, and so on.

Nothing else changes: the increment, the space before the count, and the toast duration of 0 all stay as they are. I should still check that comment_approve is declared in the string resources and points to the same text the old ID pointed to. A test should confirm that after an approve succeeds, the view reads the approve label, a space, and the incremented count.